The hotdeal detail screen crashes or stops setting itself up when the API response lacks optional pieces. A missing gallery array, or a detail object without an image object, currently aborts setup. When these are absent, the screen should simply show no thumbnails and an empty cover, and it should still fill in everything else. This matters because real responses sometimes omit these fields.

The gallery is read with `optJSONArray`, and that returns null when the key is missing. Right now the code calls `arrGallery!!.length()`, so a missing gallery throws inside the response handler. The cover check is worse. It wraps `optJSONObject(image)` in `JSONObject(...toString())`. When the image object is absent, that parses the string "null", throws JSONException, and the catch at the end of setup skips everything after it. Project name and ID are parsed before this point, but every later field is lost.

I'll make the gallery guard null-aware by treating null as length 0, so `setupThumbnail` is reached only for a non-empty array. For the cover, I'll call `has(image640)` directly on the nullable object and compare it to true. That drops the pointless re-parse, and a missing image falls through to the empty-URL branch. A null check is better than catching the exception locally, because the catch would still hide real parse errors. The same `optJSONObject(image).optString(...)` and `!!` patterns appear in the other fragments (news, project, model detail, gallery, progress, non-customer), so those need the same treatment. Tests should cover a response with no gallery, one with no image object, and one with an image object but no image640, and confirm the later fields still get populated.